When services are discovered, the Bluetooth LE service writes the client configuration descriptor of every characteristic that supports notify or indicate. It sends these writes back to back, so most of them fail and log errors, and it subscribes to characteristics nobody asked for. Discovery should only list and log the available descriptors, and make no subscriptions.

Today the discovery handler loops over each characteristic's descriptors and logs each UUID with the characteristic's properties. When a descriptor matches clientConfigUuid, it sets ENABLE_INDICATION_VALUE (if the characteristic only indicates) or ENABLE_NOTIFICATION_VALUE (if it notifies) and calls bluetoothGatt.writeDescriptor right away. The code's own comment says only one write may be pending at a time. That rule only stops two writes on the same characteristic. Across many characteristics the loop still issues writes while an earlier one is in flight, so later calls return false and we get "Failed to write ..." noise. Which subscriptions end up active depends on timing, not on what the app wants.

I could queue the writes and send the next one from onDescriptorWrite. But subscribing to everything is not wanted in the first place, so I will drop the descriptor writes from this loop and keep only the logging. Subscriptions should probably be made explicitly by whatever needs a given characteristic, and I still need to check that such a path exists. clientConfigUuid and the Debug import may become unused here, so I need to check for leftovers. A test should confirm that service discovery triggers no writeDescriptor calls and still logs each descriptor.